The test helper that waits for a dialog and answers it only works for top-level JDialogs. A raster test needs the same thing for an error shown as an internal frame, so it hand-rolls its own polling thread. I want one shared way to wait for any UI element and act on it.

Today Host.answer starts a thread that loops up to 500 times. Each pass scans Window.getWindows() for a showing JDialog, and if it finds one it hands that dialog to the action via SwingUtilities.invokeLater. Otherwise it sleeps 20 ms. The search is hard-wired to dialogs. RasterTest's error case shows its message as a JInternalFrame in the frame's layered pane, which no window scan finds. So that test copies the whole loop: its own thread, its own sleep and interrupt handling, and a per-test invokeLater. It also sets error[0] from the waiter thread and keeps scanning while error[0] is null.

I'll split the polling out into a generic Host.await that takes a Supplier<T> to locate the target and a Consumer<T> to run on it from the event thread. answer then becomes await with the dialog search as its supplier, so its behaviour should stay the same. RasterTest then drops its hand-made thread and its SwingUtilities import, and its supplier returns the first JInternalFrame. The title is recorded inside the action, so error[0] is now set on the event thread. Within the bounded wait, a null result means keep looking. The existing assertion that error[0] equals "Error" is what pins this down.